The emoji loader in FileUtils reads six asset files, one after another, through a BufferedReader and never closes any of them. Each call leaks file handles and streams, which adds up on a device and can end in resource warnings or exhausted descriptors. If reading fails partway, the reader that is open at that point is also never released. Every reader should be closed once its file is read, on success and on failure alike.

Right now getEmojiFile declares the BufferedReader inside the try block. It opens "emoji_1" and the later assets, wraps each stream in a fresh reader assigned to bf, reads lines into a list, and moves on. Nothing ever calls close(), so every reader and its underlying asset InputStream is left for the garbage collector. The catch for IOException only prints the trace and sets alllist to null. To release the reader on the error path, bf has to be visible outside the try, so I move its declaration up beside alllist and initialise it to null.

I close bf right after each read loop, because the next block reassigns the variable and the previous reader would otherwise be lost. A finally block then closes bf if it is non-null. That covers an exception thrown mid-read. After a normal run it closes the last reader a second time, which is harmless because BufferedReader.close on an already-closed reader does nothing. The close in finally can throw, so it gets its own try/catch. A try-with-resources per file would be cleaner, but it depends on the API level and on restructuring all six blocks, so I'm keeping the existing shape. A test should check that all six lists still load, and that an asset failing partway still returns null.